The "mapflag" sprite group id is read in MinimapSettings.readSettings but stored on ArchiveLoader3, a class with no other tie to minimap settings. Code that loads or checks that group also reaches it under other ArchiveLoader3 names (hintSetting in ActionDispatch, entryId in CounterModeE), so it is hard to tell whether every path uses the same group. The display-mode lookup in ValueType also goes through ArchiveLoader3. The group id should sit with the other minimap settings, every reader should use that one value, and display modes should come from DisplayMode2 itself.

Today readSettings stores `cache.lookupId("mapflag", …) * -1556198449` into `ArchiveLoader3.mapFlagGroup`. Both sprite-loading routines in MinimapSettings and both loaded-group counters read it back as `1466620719 * ArchiveLoader3.mapFlagGroup`. Most sibling settings (headiconsSetting, crossSetting, otherLevelSetting and others) are statics on MinimapSettings, so this one is out of place. That forces readers to know about ArchiveLoader3 just to find a minimap sprite group.

The bigger worry is the other readers. ActionDispatch fills `ValueEnum.sprites` from `ArchiveLoader3.hintSetting`, while MinimapSettings fills the same array from the mapflag group. CounterModeE counts `ArchiveLoader3.entryId` where the MinimapSettings counters count the mapflag group. These are probably meant to be the same id. If hintSetting or entryId is written elsewhere, or never written, those paths can load or wait on a different group than readSettings resolved. I need to check how those two fields are set before I merge them. The plan is to add a static `mapFlagGroup` to MinimapSettings next to otherLevelSetting and point all of these readers at it.

I am keeping the multipliers exactly as they are. The write still multiplies by -1556198449 and every read still multiplies by 1466620719. I am only moving the storage, so the encoded value and how it is decoded must not change. Before readSettings runs, the new static defaults to 0, which is the same default any static int would have had on ArchiveLoader3.

For display modes, ValueType.findByCode should call a `getDisplayModes` on DisplayMode2 that builds a new array of OFF, ON and AUTO on each call. Then the enum-like class owns its own list, and callers can change the result without harming the others. findByCode returns the first match, so I still need to confirm this order matches what ArchiveLoader3 returned.

A test should run readSettings against a cache that maps "mapflag" to a known id. It should then check that the MinimapSettings loaders, the ActionDispatch loader and the CounterModeE counter all ask for the same group. It should also check that findByCode still resolves each code to the same DisplayMode2 as before.